When building ISAKMP CLI commands fails during a create or update, the error is only logged and the command gets an empty (null) configlet slot. The failure is quiet, and callers may go on as if nothing was wrong. The failure should instead reach the caller as a proper data-access error, with a localized message and the original cause kept, so it can be reported and handled.

Right now each configlet builder wraps its work in a catch-all. It logs the exception through cpLogger and then returns null. The comment above the switch says the same thing: the single slot in the config array is null when CLI building fails in create or update. Anything downstream has to notice that null, and probably much of it doesn't. That hides the real error or turns it into a later NullPointerException. I want the failure to come out at the point where it happens.

I'll keep the logging and replace the null return with a DataAccessException. Its message comes from ExceptionHandlerUtil.getLocalizedErrorMessage using the "DataAccess_ErrorMessages" bundle and the "clicomgenfailed" key, with "isakmp" and an empty string as arguments, and the caught exception as the cause. I'm choosing this over adding null checks in the caller because the DAO layer already uses DataAccessException. I still need to confirm that each enclosing builder method declares DataAccessException, or add it. The comment about the null slot also has to be updated.

A test should make CLI generation fail and check two things: that a DataAccessException comes out with the original exception as its cause, and that no null configlet is returned.